The preferences dialog code is harder to read than it should be. A method parameter carries the same name as its type (`MolPanel`), and several methods copy the resource bundle into a short local alias. Variables have vague or numbered names (`t`, `title1` where only one title exists, `label4`, `label5`), and some declarations are split pointlessly from their first assignment. There is also a needless cast on text that is already a String. I want this class tidied so that reading and maintaining it is easier. The dialog's visible behaviour, texts and settings handling must stay exactly the same.

The class builds a tabbed preferences dialog (Display, Bonds, Structure, Save, plus service-based and add-on tabs) and reads its initial values from a `MolPanel`. The logic works. The naming is what causes trouble. `setPreferencesFor(MolPanel MolPanel)` names its parameter exactly like its type, so `molPanel = MolPanel` reads like assigning a class. Several methods start with `ResourceBundle rc = RESOURCES;` and then mix `rc.getString` with direct `RESOURCES.getString` calls, sometimes within a single method, as in `addBondsAnyBondComponents`. The alias adds nothing and makes the reader check that both names mean the same bundle.

My plan is a behaviour-preserving cleanup. I will rename the parameter to `panel` and drop every `rc` alias in favour of `RESOURCES`. Where a method creates a single section title, `title1` becomes `title`. In the 3D settings, `label4` and `label5` become `stickDiameterLabel` and `ballRadiusLabel`, so the names say which field they belong to. In `actionPerformed` the event source `t` becomes `source`. That matters because the casts like `((JCheckBox) t).isSelected()` read much better as casts of the source. In the `sketchBondDraggedAlong` branch I can also drop the one-letter temporary and pass the selection state straight to the setter.

There are two split declarations: `String cv = null;` followed by `cv = molPanel.getCarbonVisibility();`, and `boolean isChecked;` followed by its assignment. I will fold each into a single initialised declaration. The null initial value was overwritten at once, so folding it changes nothing: `cv.equals("on")` is evaluated on the same value as before. Near the numeric parsing, `Double.valueOf((String) t.getText())` casts a value that is probably already a String, so the cast can go. I need to confirm the declared type of that `t` so it still compiles. That `t` is a different variable from the event source, and I will not rename it in this pass.

I am deliberately not renaming everything. In `addBondsAnyBondComponents` there really are three titles (`title1`, `title2`, `title3`) for the heading, the sketcher column and the viewer column. Those numbers carry meaning, so I keep them. I am also not moving to constants for the action-command strings or restructuring the long `actionPerformed` chain. That would widen a pure readability change into something that needs real review. The order of statements stays the same everywhere. This matters in `addObjectSettings`, where the comment says the checkbox must exist before `setSketchBondDraggedAlong` runs, and in the dialog setup, where `handleEsc()` must follow dialog creation.

Other things to check: once the `rc` locals are gone, the `ResourceBundle` import may be used only by the declaration of `RESOURCES`. It is probably still needed, but I will let the compiler or IDE confirm it rather than assume. The change is confined to this class. No public signature changes except a parameter name, which callers cannot see.

Since nothing should behave differently, tests should pin down what already happens. The tab titles should come from the resource keys "Display", "Bonds", "Structure" and "Save". The carbon-visibility radio buttons should reflect "on" and "off" from the panel. Toggling the checkboxes with commands `saveLoadGUISettings`, `saveLoadZoomFactor`, `loadZoomToScaffold` and `sketchBondDraggedAlong` should update the panel or user settings as before. A non-numeric entry in the numeric fields should still reach the `NumberFormatException` handling. If existing tests cover the dialog, running them unchanged is the main check.